The expand/collapse tab view contract imports BroadcastChannel under a one-letter alias, `e`, so the signature of observeExpandCollapseHeader is hard to read. The contract should spell out the real channel type, and callers and implementers should see no change in behaviour.

CategorySwitcherExpandCollapseView extends MenuTabContract. It declares observeExpandCollapseHeader, which returns a channel of nullable CategorySwitcherExpandCollapseMenuHeaderUIData, and resetExpandState. The channel type comes in as `kotlinx.coroutines.channels.BroadcastChannel as e`. Anyone reading the return type `e<...>` has to go up to the imports to find out what it is. The type is the same either way. Only the name in the source is the problem.

I'll import BroadcastChannel under its own name and use it in the return type. An alias only changes the name in this file, so the compiled signature stays the same. Implementers that already return a BroadcastChannel still compile. Anything else in this file that uses `e` has to change too, which here is probably just this one declaration. Implementers in other files that use their own alias need a look. Nothing at runtime changes, so a successful compile of the contract and its implementers is enough to check it.